The app's own helper for preferences, endpoint URLs and the parent-code check lives in a package that pretends to be a support library, and its methods have single-letter names. This makes call sites unreadable. Move it into the app's config package and give it meaningful names, then update every caller.

In this view, the constructor reads the EPG tooltip flag through `android.support.c.a.e.a(R.string.epg_tooltip_key)`. After the tooltip is shown, the same flag is set through the two-argument overload `a(key, true)`. One overloaded name covers both reading and writing a boolean preference. The same name also carries the parent-code check in the channel fragments. A reader cannot tell which is which without opening the helper. The class itself is the app's own code, yet it sits under a support-library package.

I am moving the class to `tv.evrodor.config.AppHelper`. The boolean pair becomes `getBoolean` and `putBoolean`, and the parent-code check becomes `askParentCode`. Only names change, so the read-before-show and write-after-show order in this view stays as it is. I am not wrapping the old class in a delegating shim, because that would keep the confusing name reachable. Every caller needs updating, including the fully qualified uses here and in `ChannelsFragment` and the import in `TvFragment`. A test should confirm the tooltip flag round-trips: it starts false, is set true after the tooltip is first shown, and the tooltip is not shown again.